When an alarm in the 主动安全 category of the alarm list is tapped, its detail screen is only a title bar with a back button. It shows nothing about the alarm, the car, the driver or the place, and the alarm cannot be handled from it. Ordinary alarms already have a full detail screen and can be handled with a remark. An active-safety alarm should open a real detail: its type and duration, the driver's name, phone and licence, and the address. It should be possible to handle it with a remark, after which the screen closes and the list shows the alarm as 已处理.

Right now ActiveSafetyAlarmDetailActivity is a plain BaseActivity. It inflates activity_plain_page, sets the title "报警详情" and wires up the back button, and that is all. There is no presenter, no data load and no way to handle the alarm. NewAlarmListActivity rows already open it, so tapping a 主动安全 alarm leads to an empty page, while AlarmDetailActivity covers ordinary alarms with a handle-with-remark flow.

I'll make the activity a BaseActivity<AlarmListPresenter, AlarmListModel> that implements AlarmListContract.View, mirroring AlarmDetailActivity, and give it its own layout. It takes the row passed as "data" and loads the detail by Alarm_SuBiao_AlarmInfoId, which covers car, alarm, time span, speed, place, driver and captured pictures. Reusing the existing presenter and contract seems better than writing a separate network path, since the handling call and the "刷新告警" EventBus refresh the list already listens for are the same.

For tv_yichuli, a tap does nothing until malarmListBean has loaded. That guards against a null bean if the user taps early. After loading, an unhandled alarm (getIsHandled() == 0) opens the remark dialog, capped at MAX_LENGTH of 100 characters, and a handled one shows UserRemark. After a successful handle it posts "刷新告警" and finishes. The address comes from reverse geocoding through BDMapUtils and arrives later, so it must not block the rest of the form.

The test in AlarmTest should open the 主动安全 list and tap the 京A12345 / 前向碰撞预警 row. It should follow the intent to ActiveSafetyAlarmDetailActivity and wait for tv_yichuli to read "立即处理". Then it checks the alarm_type text "前向碰撞预警：持续6秒", the driver line in alarm_person2, and that tv_car_location1 starts with "北京市". Next it enters a remark in et_reason, confirms with tv_sure, and waits for the detail to finish. Finally the list row should read 已处理 and the fake server's alarm-5 record should hold the remark in UserRemark. For this to pass, the fake server probably needs an active-safety alarm fixture with a driver, and that still needs a look.